File encryption and decryption in FileCrypto do not work because both `encrypt` and `decrypt` pass an empty key to the AES cipher. Both should use a real 16-byte AES key, the same one in each, so data can be encrypted and then decrypted back.

Right now `encrypt` and `decrypt` each build `keyBytes` as an empty array and pass it, with the "AES" mode string, to `cipherEncrypt` or `cipherDecrypt`. AES only accepts 16, 24 or 32 byte keys, so a zero-length key can never produce a usable cipher. What the helpers do then still needs a look; they probably throw or return null. Either way nothing round-trips. I am putting the same 16-byte literal into both methods, because the key has to match exactly for decryption to reverse encryption. I am keeping the existing inline-array shape rather than restructuring how the key is supplied, which limits the fix to the missing value.

The null guards at the top of both methods stay as they are. The test should encrypt a few inputs, including an empty array and something longer than one AES block, decrypt each result, and check the output matches the original bytes. It should also check that passing null to either method still returns null.